Changing the feed update interval or the episode click action from the settings screen can leave the app unable to load its preferences. Those settings are list preferences, which save their chosen value as text, while the preference loading reads them back as whole numbers. The saved choice should be read back correctly, and an episode click action set from elsewhere in the app should be saved in the same form the settings list uses. Then both paths agree and the user's choices are kept.

Right now the preference loading reads "globalCheckFeedUpdate" and "episodeClickAction" with getInt, and the default for the interval is RefreshInterval.EVERY_THREE_HOUR.getHours(). setEpisodeClickAction writes the mode's code with putInt. A ListPreference stores its value as a String, so once the user picks an entry on the settings screen, getInt on that key probably fails with a ClassCastException. The code also writes the click action as an int, so one key can end up holding an int or a string depending on which path saved it last.

The settings UI fixes the stored type, so I'm making this class follow it instead of the other way round. When loading, I read both keys with getString and turn them into numbers with Integer.parseInt. The interval defaults to String.valueOf(EVERY_THREE_HOUR.getHours()) and the click action defaults to "0", so RefreshInterval.fromHours and StartPlayingMode.fromCode get the same numbers they get today. setEpisodeClickAction then writes String.valueOf(getCode()), which StartPlayingMode.fromCode can read back after parsing. I'll update the comments on the load and on the setter so they say values are stored as strings of hours or codes.

Some cases still need a look. An install that already wrote the click action as an int through the old setter would likely hit a type mismatch on getString. parseInt also throws on text that isn't a number. I should also check whether the list preference XML entry values line up with RefreshInterval hours and StartPlayingMode codes. A test should store string values for both keys, load the preferences, and check the interval and mode that come back. It should also check that setEpisodeClickAction followed by a reload gives the same mode.